Across the UI code, Kotlin runtime helpers are called through short, unclear aliases. Unit returns read as T1.m_2.a, equality checks read as h2.i_2.a, null-parameter checks read as h2.i_2.e, and the exhaustive-branch failure reads as B0.e_2(0). A reader can't tell what these calls do without tracing them. The message-blocks renderer, and the composables and click handlers that sit alongside it, should use the standard, readable Kotlin runtime names for these same operations. Rendering, recomposition and error behaviour must stay exactly as they are. The goal is only to make the code understandable and easier to maintain.

MessageBlocksContent is the composable lambda that lays out a column of MarkdownBlock children, which it decides between using instanceof checks. It skips its body and returns early when the change flags' low two bits equal 2 and composer.B() holds. Otherwise it emits nested column and row layouts. Each layout uses the usual node-setup sequence: set the measure policy, then the composition-local map, then compare composer.K() against the composite key hash and call A.n0_2.q when they differ or composer.O is set, then set the modifier. That comparison goes through h2.i_2.a. Both return paths yield T1.m_2.a. When a block is none of the known kinds and not a DividerBlock, the code throws B0.e_2(0).

None of this is broken at runtime. The problem is that these names hide their meaning. From how they are used, h2.i_2.a is a null-aware equality check, T1.m_2.a is the Unit singleton, and the throw on the unmatched branch is the exhaustive-when failure. I want the code to say that directly. So I'll import kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.NoWhenBranchMatchedException, and write Intrinsics.areEqual, Unit.INSTANCE and new NoWhenBranchMatchedException().

I considered replacing the equality check with Objects.equals, or returning null instead of Unit. I'm rejecting both. The invoke signature returns Object, and callers probably treat the result as Unit, so any other value could change behaviour in ways I can't see from here. Sticking with the Kotlin runtime names keeps the exact semantics and matches what the sibling files are moving to. I'm also not restructuring the layout sequences or merging the repeated key-hash blocks. This is purely a naming pass, and touching control flow in composition code invites subtle recomposition bugs.

The edge cases are about keeping behaviour identical. The comparison in each `if (composer.O || !areEqual(K(), hash))` has to keep its negation and its short-circuit order, so the hash is only rewritten when needed. In the unmatched-block branch, composer.U(-1234750301) and composer.p(false) must still run before the throw, so the group stays balanced even on failure. The exception type is the one real observable difference. I'm treating it as the correct one for an exhaustive when, but I still need to check that nothing catches B0.e_2 by type.

This rename is not local to one file. ChatItemContent, ImagePagerPage and SaveCustomModel use the same aliases and need the same substitution. That includes h2.i_2.e becoming Intrinsics.checkNotNullParameter and h2.i_2.d becoming Intrinsics.checkNotNullExpressionValue. ChatItemContent's base class h2.j_2 becomes Lambda, and its h2.g_2 cast becomes FunctionReferenceImpl. StateItemContent has a comment that still says T1.Unit.a and should now say Unit.INSTANCE. Other files probably carry the same patterns, and I still need to search the project for any remaining uses of h2.i_2, T1.m_2.a and B0.e_2 so the cleanup is complete and nothing mixes the two spellings.

For testing, a compose UI test should render a list with each MarkdownBlock kind, including a DividerBlock, and confirm the children appear in list order inside the single column. A second test should recompose with unchanged input and confirm the skip path still returns without error. A unit-level check should confirm that an unhandled block type raises NoWhenBranchMatchedException. Beyond that, a clean build is the main guard, since a wrong import would fail to compile.